The event serializer no longer matches the logged event record. The record now exposes its parameters, origin and timestamp under new names, so the writer fails to build. Events must again write correctly to a parcel and read back unchanged, with the same wire layout.

ParamsCreator.writeToParcel opens an object with id 20293 and writes the name as field 2. It writes the event parameters as a Parcelable in field 3 and the source string in field 4. It then writes a raw header, 524293 (field 5 with an 8-byte payload), followed by the time as a long. It reads these from eventParams, source and time. EventRecord now holds them as params, origin and timestamp, so those reads no longer resolve.

I only need to point the reads at the new names. I keep every field id, the write order and the hand-written header for field 5, so the bytes stay the same and the reading side should still decode them. I considered adding accessors under the old names on EventRecord, but that keeps two names for one value, so I am not doing it. The cast to Parcelable can stay: EventParams implements Parcelable, so the cast is harmless. When params is null, writeParcelable is called with writeNull false, so field 3 is left out. The reader should then leave params null, and a test expects exactly that.

The createFromParcel side probably needs a look too, to make sure it builds the record through the new constructor. A test should write a full record, read it back, and check name, origin, timestamp and the "value" parameter. It should also check that the read stops exactly at the end of the data.